The agricultural-encyclopedia category screen loads its tabs from the network. When the request fails or the response can't be parsed, nothing happens: the user sees an empty screen with no explanation and no way to try again. The screen should tell the user that loading failed and offer a retry.

In NyjtActivity, initNetwork fetches "category/21" through OkHttpClientManager.getAsyn. The onError callback is empty. In onResponse, a JSONException is only printed with printStackTrace. Either way the tabs and ViewPager stay unpopulated and give no feedback. So both failure paths need the same handling: a visible message plus a way to call initNetwork again.

I'll add a small private helper that both paths call. It shows an indefinite Snackbar anchored on viewPager, with the text "加载失败" and a "重试" action that re-invokes initNetwork. I'm choosing a Snackbar over a Toast because the action button gives a retry without extra layout work. It also needs the design-support Snackbar import. The Snackbar is indefinite so the message doesn't vanish before the user acts. One thing still needs a look: on retry success, the adapter and tab setup run again, so repeated setupWithViewPager calls should behave. A test should check that a simulated network error and malformed JSON each show the Snackbar, and that tapping retry issues the request again.